The chapter list presenter is hard to read and out of step with the other presenters. Its chapter loading chains single-letter methods whose meaning is unclear. It logs through its own helper instead of the project's usual logger. It also reports API errors and network failures through two different view methods. Please bring it in line with the other presenters while keeping its behaviour the same.

Today `showError` sends an `ApiException`'s `getMsg()` to `showErrorMessage` and anything else to `showNetworkError` with the fixed "当前网络不可用" text, then calls `hideLoading`. `gotoRead` logs through `Logger.log` before starting `ReadActivity` with `position + 1`. `loadChapters` shows loading and chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.io())`. From the arguments, those calls read as `observeOn` and `subscribeOn`. The other presenters (tags, main, read) are getting the same treatment: the opaque calls become `observeOn`/`subscribeOn`, and logging goes to `Timber.d` or `Timber.e`. I follow that pattern here rather than keeping a local logging helper.

The two error paths only differ in the text they show, so I route both through a single `showError(String)` on the view. I still need to check that `ChaptersActivity` (or its base) offers that method. I also need to check whether anything else calls `showErrorMessage` or `showNetworkError`. I should confirm that Timber has a tree planted somewhere, or the debug line silently disappears. The `subscribeOn` position does not affect where the upstream work runs. Emissions must still reach the main thread.

A test should pin down three things. An `ApiException` message reaches the view unchanged, and other errors show the fixed text. `hideLoading` runs in both cases. `gotoRead(0)` opens chapter 1.